On the home screen, the prepaid line's special offers alert (the push deep link "special_offers") does nothing when tapped. The customer should see that line's offers over the home and be able to pick one and reach its order summary.

Today openSpecialOffers(Contract) in DashboardFragment has an empty body. Its comment says the offers list only exists as the Offers tab of the add-ons screen inside PrepaidDataActivity, with that activity as the list's DashboardListener. No opener brings a line there, so the deep link goes nowhere. Rather than routing to that activity, I add OffersDisplayFragment on top of the home through hostActivity.addFragment. Its arguments are "bundleContract" set to the contract and "bundleMainServiceNumber" set to contract.getMSISDN(). The home activity then has to act as the DashboardListener and the OfferSummaryFragment listener. Its openCampaign opens OfferSummaryFragment, and onPrepaidOfferActivated posts an EventBus event so the prepaid card reloads. Three paths depend on PrepaidDataActivity's recharge chain, which the home does not host, so they stay no-ops here: an offer the balance can't cover, the list's recharge link, and the beIN voucher.

A test should do the following. Enable the offers alert, tap "See offers", and assert that an OffersDisplayFragment appears whose contract MSISDN matches the account. Then open "Data offers", subscribe to "Weekend 10 GB" once the balance has loaded, and assert that the order summary shows.